The statistics code reaches for helpers whose names do not say what they do. The main-process check sits in a Umeng-branded utility class, even though every lifecycle callback and the receiver registration depend on it, and it has nothing to do with Umeng. The Firebase tracker is called through methods with an unexplained "2" suffix (setUserProperty2, logEvent2). I want call sites that read clearly: a process check that belongs to no vendor, and Firebase calls under their plain names. What the app records, and when, must not change.

Right now every activity lifecycle callback in UmengStatistics asks UmengUtils.isMainProcess(activity). That covers created, started, resumed, paused, stopped and destroyed. Statistics are only recorded when the answer is true. In other processes the event is forwarded and comes back in through MainProcessLifeCycleReceiver, as the comment says. registerMainProcessReceiver uses the same check on AppContext.getContext() before it registers the IntentFilter for "com.umeng.umengsdk.MainProcessLifeCycleRecever". The user-property setup sends "buy_user" and "country" to FirebaseEventTracker through setUserProperty2. StatisticsUtils does the same through setUserProperty2 and logEvent2.

The problem is naming and where things live. A main-process check is a general utility, yet it lives in a Umeng helper, so anyone reading the lifecycle code gets the wrong idea about who owns it. The "2" suffix on the Firebase methods means nothing to a caller. It probably reflects some older split that is now gone. I'm moving the process check into a vendor-neutral ProcessChecker and calling the tracker methods by their plain names, setUserProperty and logEvent. I could keep UmengUtils and just rename its method, but the Umeng name would still be wrong. I could also add wrappers that delegate from the old names, but then two names would point at the same behavior, which is the confusion I'm trying to get rid of.

The logic has to stay exactly the same. Each call site keeps the same argument, the activity or the application context, and the same branch structure. The ignore-list paths in onActivityResumed and onActivityPaused stay untouched. The "country" property still comes from SystemUtils.getCountry. I need to check that ProcessChecker.isMainProcess decides "main process" the same way the old helper did, whether that is by comparing the process name to the package name or some other way. If it differs, a secondary process could start recording events twice, or the receiver might never get registered. I also have to confirm that FirebaseEventTracker really offers setUserProperty(String, String) and logEvent(String, Bundle) with the same semantics as the suffixed versions. The StatisticsUtils call sites change along with this file. Any other callers of the old names elsewhere in the project still need a look.

Tests should pin down the behavior that must survive. The main-process check should return true in the main process and false in a named secondary process. Lifecycle events should be recorded only in the main process. The receiver should be registered once, and only in the main process. updateUserProperty and the analytics initialization should still pass the same keys and values through to Firebase.